In the multipart request class, the boundary field is named plainly as `boundary`. The other member field, `mListener`, uses the project's `m`-prefix convention for instance fields, so the class is internally inconsistent. This makes the code harder to scan and likely trips style checks. The field should follow the same naming convention as other members. Request behavior must not change: the same content type header and the same multipart body framing.

The class extends Volley's `Request<NetworkResponse>` and builds a multipart body by hand. A single final string, `"volley-"` plus the current time in milliseconds, is created per request and stored in `boundary`. It is used in two places. `getBodyContentType` puts it in the `multipart/form-data;boundary=` header. The body builder puts it in each param part's opening delimiter, in each file part's opening delimiter, and in the closing `--...--` terminator. The listener field is already called `mListener`, so `boundary` is the one field that breaks the prefix convention.

I am only renaming the field to `mBoundary`. I am not turning it into a static constant or generating it lazily. Both of those would change when the value is computed, and keeping it as a per-instance final field set at construction means the header and the body always agree. The key point is that every reference has to move together. If one site is left on the old name, the code does not compile, which is fine. The real risk is mixing up the string parts: the opening delimiter is `"--"` plus the boundary plus CRLF, and the terminator is `"--"` plus the boundary plus `"--"` plus CRLF. Those literals stay exactly as they are.

A test should build a request with one param and one `DataPart`. It should read the boundary back from `getBodyContentType`. Then it should assert that the body contains `--boundary` before each part and ends with `--boundary--` followed by CRLF. Other touched files, such as the authenticator now passing the account name, are separate from this rename.